Push type codes such as "1202" for chat messages are written as bare string literals throughout the app. The messaging worker, adapters, receivers, fragments and MainActivity each repeat them. A typo or a server-side code change could silently break push routing. These codes should each be defined once, with a readable name, and used from there everywhere.

In RemoteMessageWorker, the JSON built for a received chat item and for a locally sent chat message both set "pushType" to the literal "1202". Other places compare against that same literal and must agree with it: MyFirebaseMessagingService's pushCode check, ChatFragment's broadcast receiver, ProgressUpdateReceiver, and MainActivity's switch. A single mismatched copy would quietly fail the comparison, and nothing would flag it. I'm putting named constants on WowUApplication, such as PUSH_CODE_CHATTING, PUSH_CODE_MATCH and PUSH_CODE_REFRESH_RELATION, so every site uses one definition.

The constants must be compile-time String constants, meaning static final with literal values, because MainActivity uses them as switch case labels. The values must stay exactly as they are now, so behaviour is unchanged. A test should confirm that the JSON built for a chat item still carries "pushType" of "1202". It should also confirm that MainActivity still maps each code to the same push number. Any remaining bare literals elsewhere still need a search.